The options-screen tests and the main-screen tests each start the main screen from the launcher in their own way. The options tests only wait for the load task to end, not for its result to be stored. Both should use one launcher that waits for the full startup, so the tests don't race.

Today MainScreenTest.start builds MainActivity from a launcher intent. It waits until loadTask is null and until the prefs field contains "db_NextLoad". OptionsScreensTest has its own instance launch() that waits only for loadTask to be null. Its comment says the refresh should answer first so it does not write in the middle of a job. Stopping at the null task probably leaves a window where the stored value still lands later. Keeping two near-copies is how they drifted apart.

I'll make launch a static method on MainScreenTest that returns the controller, so the options tests can call MainScreenTest.launch(). Being static, it can't use the instance app and prefs fields. It takes the application from RuntimeEnvironment and reads the default shared preferences. I'm assuming that is the same store the prefs field points at, which still needs a check. start then just stores the controller and returns the activity, and it no longer declares InterruptedException. The instance launch in OptionsScreensTest goes away, and every call there switches to the shared one. The existing tests in both classes pin this down: they must still pass with the stricter wait.